Calling stopWebRTCAudio from JavaScript does not actually stop WebRTC audio. It releases only the global MediaPlayer, so the AudioRecord, the AudioTrack and the background copy thread that playWebRTCAudio started keep running, and the microphone keeps streaming to the speaker after the app thinks audio is stopped. The method also never settles the JavaScript call, so the caller's promise never resolves. stopWebRTCAudio should tear down everything playWebRTCAudio set up, end the copy thread, and resolve the call so callers can await it.

Right now stopWebRTCAudio takes no PluginCall. It only stops and releases globalMediaPlayer, or logs that there is none. Its own comment says the AudioRecord, AudioTrack and copy thread from playWebRTCAudio are left running. The copy thread loops while both audioRecord and audioTrack are non-null. The only code that nulls them is the stop-and-release block at the top of restartWebRTCAudio. So nothing reachable from stop ends that loop. Because no call object is resolved, the JS side also hangs.

That release block already does what I need, so I'll lift it out of restartWebRTCAudio into its own private method, releaseWebRTCAudio. restartWebRTCAudio will call it first and keep its wait-and-restart logic. stopWebRTCAudio will call it and then handle globalMediaPlayer as before. I prefer this to copying the teardown into stop, which would let the two paths drift apart. I also prefer it to calling restartWebRTCAudio from stop, which would bring the audio straight back. The comment above the copy loop should then name the new method as the one that clears the fields. stopWebRTCAudio needs a PluginCall parameter so it works as a plugin method that can resolve. It calls call.resolve() at the end, whether or not a MediaPlayer existed.

The loop condition is checked on the copy thread, while the fields are nulled from whatever thread runs stopWebRTCAudio. Without a happens-before edge, the copy thread may never see the nulls. So I'll mark audioRecord and audioTrack volatile. There is still a window: the loop can pass its check, then the field can be nulled before the read or write call dereferences it. Depending on ordering, that could throw or touch a released object. This change doesn't try to close that window. The release order, record first and then track, stays as it already is in the extracted code.

For the test, under Robolectric's ShadowAudioTrack, I'll start playWebRTCAudio with a trackId. I'll wait on a latch until audio data is actually written, then find the live thread whose stack contains the playWebRTCAudio lambda. Then I call stopWebRTCAudio and join that thread with a timeout, and assert it is no longer alive. I'll also assert that both the play call and the stop call resolved. The listener is removed in a finally block so it does not leak into other tests.